The header height clamp in BookingScreenKt calls coerceAtLeast through the unclearly named helper hf1.s_2 rather than the standard Kotlin ranges API. The call should use the standard API so the clamp reads plainly, with header heights unchanged.

Right now headerHeight takes the sheet offset value, clamps it to at least 0 through hf1.s_2.coerceAtLeast, and adds 260. The comment states the result: -40 gives 260 and 30 gives 290. The problem is not behaviour. It is that a reader has to guess what hf1.s_2 is. The same clamp helpers are used in other places too, such as the arrow offset in ReactionsBubbleContent, the blur in SwitchRenderer and LineMeasurer. Those move to kotlin.ranges.RangesKt in the same sweep, so this file should match.

I use the fully qualified kotlin.ranges.RangesKt.coerceAtLeast inline, the way the other inline call sites do, rather than adding an import. The arguments and the floor of 0 stay the same, so the comment and the matching 260 passed to SheetToolbar are still right. A test should check that negative offsets give 260 and that an offset of 30 gives 290. If the rest of this file still uses hf1.s_2, that needs a look.